When the remote dark mode flag is on, the app never explicitly allows night mode. It only forces it off when the flag is off. Once night mode has been forced off, enabling the flag does not bring back system-following dark theme. The app should follow the system night setting whenever dark mode support is enabled.

In initDarkModeSupport, the remote flag is read on the default dispatcher, and the result is handled back on main. Today AppCompatDelegate.setDefaultNightMode is called only when darkModeSupport is false, with MODE_NIGHT_NO. When the flag is true, nothing is set. The app then depends on whatever default night mode is already in effect. That is probably the library default, but it is never stated, and any MODE_NIGHT_NO set earlier in the process stays in place. Making the enabled branch explicit fixes this.

I am adding an else branch that sets MODE_NIGHT_FOLLOW_SYSTEM. That keeps the single decision point in this coroutine. I don't want to set a default somewhere else and override it here, because that would split the logic. I'll also update the KDoc so it describes both branches. A test should check that a true flag leads to follow-system and a false flag leads to MODE_NIGHT_NO. Both calls should happen on the main dispatcher.